In the editor, when the text around the caret becomes unbalanced, the old matching-parenthesis highlight can stay on screen, so it points at a pair that is no longer valid. Separately, the per-character drawing measures text with whatever font the Graphics happens to have, not the editor's font, so spacing can drift. Stale highlights should clear, and character positions should follow the editor's own font.

In the parenthesis-matching scan, hitting an unbalanced case sets prevPairedParenthesesPosition or nextPairedParenthesesPosition to -1 and breaks out of the loop. It never marks toBeRepainted, though. So if a pair was highlighted before, the stored position is dropped but nothing triggers a repaint, and the old highlight lingers. My fix is to set toBeRepainted only when the old position was valid (>= 0) before resetting it. That avoids needless repaints when nothing was highlighted, and it matches how toBeRepainted is probably used for the other outcomes of the scan. The same guard goes on both the backward and the forward scan.

In the view's paint code, g.getFontMetrics() returns metrics for the Graphics' current font, which may not be the component's font. Each character's x offset is built up from fm, so the offsets can be wrong. I'll use g.getFontMetrics(getFont()) so the widths come from the view's font. A test should check that the highlight clears after a pair becomes unbalanced, and that character positions match widths in the editor font.